Decoding a letter that the codec encoded with encryption turned on gives back the wrong body: the result holds something other than the original body text. An encrypted encode-then-decode round trip should return the original envelope and body unchanged, so encrypted letters can be read again.

Right now `decode` reads the envelope section, then reads a five-character length and treats whatever section follows as the body. When the codec is encrypted, `encode` writes an encrypted CIPHER_KEY section between the envelope and the body. Decode takes that key section for the body, and the real body is never read. I could change `encode` so it stops writing that section. But the key section is probably there for a reason, and whatever else reads these packets probably expects the current layout. So I keep the wire format and make `decode` follow it. When `this.encrypted` is set, I take the length already read, skip that many bytes, and read the next length header, which belongs to the body. For unencrypted codecs the path stays the same.

Everything after that is unchanged, so a zero-length body still leaves the body null and keeps the envelope. I'll also update the doc comment on `decode` to describe the new reading order. The test should build an encrypted codec, set a cipher key through the system property it needs, encode a letter with a non-trivial JSON body, and decode it with the same param. It should then assert that both the envelope and the body match exactly.